The board item header and footer components used on the space detail screens (posts, gallery, events) and in the board list are being moved to idiomatic Kotlin, so their state and callbacks become plain properties instead of Java-style setter methods. The call sites in the post detail screen still use the old setter calls and will stop compiling against the reworked components. Update this screen to the property form so it builds and behaves exactly as before: same date, name and avatar rules, same counts, same like state and the same tap handling.

Today the post detail screen fills the header view, a BoardItemHeaderView, by calling setDate, setUserName, setOnUserClickedListener and setOnUserLayoutClickedListener. It fills the footer, a BoardItemFooterView, with setOnListLikeClickedListener, setOnLikeClickedListener, setLikeCount, setCommentCount, setViewCount and setLiked. The same setLiked and setLikeCount calls appear again in updateLikeButton and updateLikeCount. All of these are explicit method calls that take either a value or a trailing lambda.

The need comes from the components. They are being reworked so that each of these becomes a Kotlin var: date, userName, onUserClickedListener, onUserLayoutClickedListener, onListLikeClickedListener, onLikeClickedListener, likeCount, commentCount, viewCount and isLiked. Kotlin code cannot call the generated setter of a Kotlin-declared property by its Java name, so every call site has to switch to assignment. The gallery and event detail fragments and SpaceBoardItemViewHolder get the same treatment, and the frame's getHeaderView becomes a headerView property. Any other callers probably need the same sweep, and I still need to look for them. Any Java callers would keep working through the generated setters.

I could add thin setX wrapper functions on the components so that nothing here has to change. That would leave two ways of doing the same thing and undercut the point of the rework, so I am rewriting the call sites instead. For the listeners, a trailing-lambda call becomes an assignment of a lambda of function type, such as onUserClickedListener = { goToCreaterUser() }. The lambdas here ignore their argument, so they work whether or not the property type passes the View. The boolean becomes isLiked, following the Kotlin naming for boolean properties, so I have to be careful not to write it as liked.

The conversion has to be purely mechanical. The branch on rolCreatedUser != 3 still picks the user's name and avatar or the space's. In the space branch, the header's own setOnClickListener { } is the View method and stays as it is. post?.userLike!! is still passed straight through, so a null userLike fails the same way it does now. initViews still shows the count as plain toString() text, and updateLikeCount still shows getAbbreviation(). I am not touching any of that behaviour, only how the values reach the views. The repeated findViewById lookups could be hoisted into locals, but that is a separate cleanup and would make this change harder to check.

The property setters now do whatever the old setter bodies did. If any old setter had side effects, such as toggling visibility when a value is null, the new property must keep them, and I need to check that in the component code. A null date from a missing createTime is the case most likely to expose a difference. A null user or space name is the other.

A test, or at least a manual check, should cover both roles. For an ordinary user post it should confirm the header shows the user's name and the formatted date. For a role 3 post it should confirm the space's name. It should check that the footer shows the like, comment and view counts, and that the like state matches userLike. Tapping like should flip the state and update the count in abbreviated form. Tapping the header user area and the like-list area should still open the creator and the likes list.